The mall home tab has nowhere to go. Tapping a goods category should open a screen listing that category's goods, with the category name as its title. Tapping the search entry should open the mall's search screen. Without these, the home tab is a dead end.

The base fragment already has navigation helpers that wrap startFragment. startConfirmOrderFragemnt, for example, builds ConfirmOrderFragment.newInstance and pushes it. The mall home tab is becoming a real BaseFragment with categories and a search entry. So any screen or adapter callback should be able to open the category goods screen or the search screen the same way. I'll add two more helpers next to the existing ones, rather than have each caller build fragments itself. One takes class_id and class_name, which is what the category screen's newInstance expects in its arguments. The other takes nothing and opens search. This keeps all navigation in one place and matches the existing pattern.

The base class needs imports for the two mall fragments. Those fragments, their presenters, views and layouts come separately. A check should confirm that tapping a category passes the right id and name, so the title shows class_name, and that the search entry opens the search screen.